The click listener classes are hard to read. Their discriminator field is named `$switch`, which is an odd name that tells a reader nothing about what it selects. Some branches also assign constants to local variables that are never used, such as `FragmentAlbum.ZERO` and `BottomActionSheetOne.DEFAULT_ARG`. Clean this up so the listeners say clearly which branch they take and contain no dead code. Click behavior must not change.

In `ItemClickListener`, the constructor stores an int in `$switch` and `onClick` switches on it. Case 0 treats `owner` as a FragmentAlbum and `item` as an AlbumUiState. The default branch treats `owner` as a MusicCard and `item` as a VideosTabFragment. Both branches read a static constant into a local (`zero`, `defaultArg`) that nothing ever uses. I'll rename the field and constructor parameter to `kind`, update the class comment to match, and delete those dead locals. Reading a plain static constant has no effect on what either branch does.

I'm keeping the single-switch design rather than splitting it into one class per branch. Splitting would change the public constructor shape that callers depend on, and this is meant as a pure rename. Because `kind` is a public field, I still need to check every caller and reference to `$switch` across the project. The sibling listeners (SongClickListener, MultiClickListener, ActionClickListener) get the same treatment so the naming stays consistent. A test should confirm that each kind still dispatches to the same branch, and that a null title in the video branch still becomes "null" through `String.valueOf`.